The shared utility object `PlainUtils` has a vague name that doesn't say what it holds, and callers across the app reference it. We want it renamed to a clearer name, with every caller updated, including this payment view model. Correction-receipt handling and total rounding must behave exactly as before.

In the payment view model, the total calculation calls `PlainUtils.isCorrectionType(receiptType)`. Because && binds tighter than ||, the raw `receipt.total` is returned in two cases: a correction receipt with a nonzero total, or no `roundingTypeName`. Otherwise it uses `totalWithDiscountAndRound`. This is a rename of the utility object, so here I only swap the import and the qualifier for `AppSettings`. I keep the condition exactly as it is, with no regrouping.

The rename reaches many callers, and a few of them also change method names. `stripPhoneFormatting` becomes `normalizePhone` and `isWebServerEnabled` becomes `isWebServerFlavor`. That means the object's own definition must change too. I also still need to check Java callers that use `INSTANCE` and the data-binding variable cast. A test for this file should pin the rounding choice in each case: correction with a nonzero total, correction with a zero total, non-correction receipts, and a null rounding type.